The Biorhythm tests check the next high and low days of the composition curve, but nothing checks that the composition curve itself is built correctly. A test should confirm it covers the same days as the physical, emotional and intellectual curves and follows their average.

Right now the test class covers the turning points of the composition: it checks that the next high and low days found from a given day really are highs and lows. Nothing checks how the composition list relates to the three cycles. If the composition drifted by a day, had a different length, or weighted one cycle more than the others, the high/low test could still pass. I want a direct test on the data that the chart draws.

I build a chart with the constructor arguments 400, 1000, 12000, 13. I take the lists from getArrPhysical, getArrEmotional, getArrIntellectual and getArrComposition. First I check that the composition has the same size as the physical list. Then, for each index, the x values must match exactly. The y value must equal the mean of the three cycle y values within a tolerance of 2, because the points are integer Points and the stored value is probably rounded or truncated. I use fully qualified names for List and Point, so the imports stay as they are.